In the apparatus detail action list, typing something that is not a valid number into the reps field or the weight field and pressing Done crashes the app. Examples are "1.5" or an out-of-range value for reps, or "." for weight. The same crash happens in the activity's weight input box. Invalid entries should be rejected quietly instead. In the list rows, the field should go back to showing the value already stored for that action. In the weight input box, the existing invalid-weight message should appear. A stray keystroke should never take the app down.

Both editor-action listeners in the adapter act on IME_ACTION_DONE, and only when the text is non-empty. First they hide the keyboard, then they parse the text. The reps field calls Integer.parseInt and the weight field calls Double.parseDouble. Nothing catches the NumberFormatException. The code comment already says that text that is not a whole number in int range throws. So a decimal, an overflowing number, or a bare sign in reps kills the app. The same goes for anything Double cannot read in weight.

I'll put a try/catch around each parse. On failure I write the item's stored value back into the field, so the field doesn't keep junk the entity never accepted, and I return false. For reps that is item.getReps() as text. For weight I use StringUtils.doubleWithFix(item.getWeight(), 1), which probably formats to one decimal place. The success path writes num + "" instead, so a restored weight may look slightly different from one that was just entered. I could filter input with an inputType or an InputFilter instead, but that doesn't cover pasted text or int overflow. Catching at the parse is the narrowest fix. The entity update and the listener call stay inside the success path, so a rejected entry never changes item or notifies anyone.

The activity's weightInputEtv has the same unguarded parse. There I show the same "请输入一个有效的重量" toast that the weight <= 0 branch already uses, and I return false. The code comments in both places need to match the new behaviour. Tests should enter "abc", "1.5" and "99999999999" for reps, and "abc" for weight. They should check that nothing crashes, that the text goes back to the stored value, and that the item and listener are untouched. They should also check that valid input still gets normalised, for example "007" to "7".